When the cache loads before the settings have arrived, the salesperson code (AxPic.CodigoVendedor) gets stuck with an empty value and never picks up the real one later. It should stay unset until the setting exists, then return the configured code, so orders carry the correct salesperson.

The settings loader fills the missing code fields through settingText (aprobarReclamo goes through settingOn), and codigoVendedor goes through the same path. settingText probably returns a non-null fallback, likely an empty string, when the setting is absent. That fallback matters because getCodigoVendedor reads the settings again only while the field is null. Once an empty value is stored, the null check never fires again, and a salesperson code that arrives later is ignored.

I'll load codigoVendedor through settingValue, which I expect returns null when the setting is missing. I still need to confirm that in its implementation. I'll add a comment saying the field is deliberately left null. I'm leaving the other codes on settingText because only the vendedor has a lazy getter that re-reads. I also need to check callers that read codigoVendedor directly, since they must cope with null rather than an empty string. A setting that exists but is blank may still come through as an empty string, so I should check how settingValue handles that.

A test should start with no setting and expect null from getCodigoVendedor. It should then add the setting and check that the next call returns the configured value.